The recycler view binding touches its root layout and recycler view through names that do not match the views it actually maps. Clearing their tags and removing the item animator should act on the real mapped views, so the binding builds and behaves correctly.

In the constructor the binding clears tags on rootLayout and recyclerView before calling setRootTag(root) and invalidateAll(). In executeBindings it calls recyclerView.setItemAnimator(null) when the 0x1 dirty bit is set. I believe the views this binding maps are held in view0 (the root layout) and view1 (the recycler view). If so, those two names point at something other than the mapped views, which probably breaks the build or clears the wrong objects. The related bindings are also being moved from StatusCodes ids to BR ids, so this is part of the same effort to make the generated bindings match what actually exists. I still need to check that view0 and view1 are declared with the right types, since view1 has to support setItemAnimator.

I'll point both the tag clearing and the animator call at view0 and view1. I won't rename the fields themselves, because other code may already use view0 and view1. The comment says only the 0x1 bit from invalidateAll reaches that branch, so the animator is removed only on a full rebind, and that stays true. A test should check two things after construction and executePendingBindings: both views have null tags, and the recycler view's item animator is null.